The activities keep their loaded native ad in fields with misleading names. ListAudios calls it adView, although it holds an ad and not a view. MainActivity calls it interstitialAd, although it is a native ad. Both should get one accurate name, so readers and tests are not misled about what the field holds.

AdLoadedListener reads ListAudios.adView, destroys the old ad if there is one, and then stores the new UnifiedNativeAd back into the same field. MainNativeAdListener does the same thing through MainActivity.interstitialAd. The field is a UnifiedNativeAd in both places, so neither name matches its type. The listener comments also still talk about calls to "m" and "a()", which are unclear names. I'll rename both fields to nativeAd. One name across the two activities makes the shared destroy-then-replace pattern obvious. I'm not wrapping the field in an accessor, because the listeners and the test already reach it directly as a public field.

The rename has to reach every reader. That means the listener here, each activity's onDestroy, MainNativeAdListener and its comments, and ListAudiosTest's assertSame on the stored ad. Other code may also use the old names, so a project-wide search is still needed. Behaviour stays the same. The existing test should keep pinning three things: the first ad is destroyed when a second one loads, the second ad is stored in the field, and adContainer ends up with exactly one child.